Renaming a branch passes the operation's commit id into the repository's rename call, yet a rename only needs the old and new names. Its log messages should go to the operation's progress monitor so users see what happened, as other branch operations already do.

Right now RenameBranchOperation calls renameBranch on the environment's repository with the branch's short name, the new name and ctx.getCommitId(). A rename does not depend on a commit. It moves the ref along with its config section and reflog, so that third argument carries nothing useful. Meanwhile no feedback about the rename reaches the operation's monitor. RepoConfig.renameBranch takes a ProgressMonitor2 instead, logs "Rename branch old to new" on it, and wraps the JGit failure in a GitException. The call here should therefore pass ctx.getProgressMonitor(). The reset-tracking operation takes the same step for its upstream call.

The branch still goes in by getName(), its short name, which is what the rename expects. The operation still returns null. Any other callers of the old commit-id form of renameBranch probably need the same update, and that is worth checking. A test should rename a local branch and confirm that the new ref exists and the old one is gone. It should also check that the monitor receives the rename message, and that a JGit failure, such as a clash with an existing name, surfaces as a GitException.